Screens that show money amounts have no shared way to group the integer digits with a chosen separator and fix the number of decimals, so each view formats amounts on its own. We want one helper, callable from views and bindings, that turns 1234567.0 into "1,234,567".

BooleanUtils holds small null-safe checks and text helpers such as normalizeText, and the file already imports DecimalFormat, but nothing formats an amount. I will add formatAmount(amount, symbol, integerDigits, fractionDigits). It builds a fresh DecimalFormat and sets its DecimalFormatSymbols so the grouping separator is the first character of symbol. It sets groupingSize to integerDigits, turns grouping on, and pins both minimum and maximum fraction digits to fractionDigits, so the decimals never vary. A pattern string would be harder for callers to pass in, so I take plain parameters instead.

There are edge cases. An empty symbol makes symbol.first() throw. Extra characters in symbol are silently dropped. The decimal separator still comes from the default locale's DecimalFormatSymbols. Rounding follows DecimalFormat's default mode. Tests should pin down (1234567.0, ",", 3, 0) giving "1,234,567", padding with fractionDigits of 2, negative amounts, and an amount smaller than one group.